In the featured products list, a product that has no image URL can show another product's picture when its row is recycled while scrolling. Rows for such products should show the standard product placeholder instead, so each row never displays an image that belongs to a different product.

In the bind code of FeaturedProductsAdapter, Picasso loads the product image, with ic_product_placeholder and a RoundedTransformation, only when getImage() is non-null and non-empty. When the URL is missing, nothing happens to productIv. The view is reused across positions, so it keeps whatever bitmap the previous binding put there. That is the stale picture. The cart checkout adapter has the same gap and gets the same fix, so the two lists behave alike.

I will add an else branch that loads ic_product_placeholder through Picasso. Setting the drawable directly on the view is another option, but going through Picasso probably also drops any pending request still tied to that view, so a slow earlier load cannot land afterwards. I will keep the rounded transform only on the URL path, as it is today. A test should bind a row that has an image and then rebind it to a product with a null or empty image, and check that the placeholder shows.